When an image upload fails partway, the screen never finds out. If the upload throws, if the file check fails (only a "picture upload failed" toast appears), or if the upload-info request comes back with a null response, the subclass never receives a failure result. Progress indicators or pending states can then hang. Every failure should be reported to the subclass as a failed upload, the same way a success is reported.

In BasePhotoMVPActivity, the compress-and-upload path wraps the OSS upload in a try/catch. The catch only prints the stack trace. The else branch only shows ToastUtils.show4 with toast_pic_upload_faile. The two onSuccess handlers for UploadInfoResponse return early when the response is null. None of these paths sets mUploadStatusCode or calls imageUploadOSSCallBack. Subclasses that wait on that callback to clear a spinner or mark an item as failed are probably left waiting for good.

The fix is to set mUploadStatusCode to UPLOAD_IMAGE_STATUS_FAILED on each of those paths. Each one then calls imageUploadOSSCallBack with that code, the uri string and a null remote URL. I am not adding a new failure hook, because subclasses already branch on the status code.

Where a compressed file exists, I pass compressImageFile.getAbsolutePath() as the local path. I still need to check that compressImageFile can never be null in the else branch. If it can, that call would throw. In the null-response handlers no compressed path is at hand, so I pass null. Subclass overrides should be checked to make sure they accept a null URL and a null path.

Tests should force each of the four paths: an exception during upload, the else branch, and a null response in each of the two handlers. Each should produce exactly one callback with the failed status.